The fragment that lists the activity's units misbehaves in two ways. After Android recreates it, for example on rotation or after the process is killed, the activity id and type are lost and requests go out without them. When several instances exist, they all end up using the context of whichever was created last. Also, on refresh the list is cleared but the screen keeps showing the old rows until the response arrives. Each instance should keep its own identifiers and context, and a refresh should clear the visible list at once.

Right now newInstance writes rchd_id and hdlx straight into instance fields. The system recreates fragments through the no-arg constructor, so those fields come back null and every request built with addBodyParameter("rchd_id", ...) sends nothing. mContext is declared static and assigned in onCreate, so every instance overwrites it and all of them share the most recent context. That also probably holds on to a stale context after the last instance goes away.

I'm putting the two values into an arguments Bundle in newInstance and reading them back in onCreate when getArguments() is non-null. The arguments survive recreation, and the framework restores them for me. I'll keep the direct field assignment in newInstance too. It does no harm, and onCreate overwrites it with the same values. Saving them in onSaveInstanceState would also work, but it is more code and does less, because arguments are the place the code itself points to. mContext simply becomes an ordinary instance field.

In the refresh path, mList.clear() runs without telling the adapter, so the old rows stay visible until the reply comes back. The adapter is also out of sync with its list while that happens. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I still need to check that the adapter is built before the first refresh call, or this will throw. A test should recreate the fragment and check that rchd_id and hdlx are still set. It should also check that two instances keep separate contexts, and that the adapter reports zero items as soon as a refresh starts.